Charging-log CSV files saved to Downloads carry the wrong dates. The system and file managers show an added and modified time far in the future instead of when logging began. The files should report the real start time so users can sort and find their logs.

When a charging log is written, ChargerController builds ContentValues for a MediaStore Downloads entry and sets DATE_ADDED and DATE_MODIFIED from startTime. MediaStore expects those columns in seconds since the epoch. startTime is probably a millisecond value, from System.currentTimeMillis or similar; I should confirm that where it is assigned. If it is, the stored value is a thousand times too large, and the file looks dated thousands of years ahead.

The fix is to divide startTime by 1000 at the point where it goes into the ContentValues. I would rather not change startTime itself, because it probably also feeds the filename or the log contents in milliseconds. Integer division just drops the sub-second part, which is fine for these columns. A test should insert a log and check that the DATE_ADDED value queried back equals the start time in seconds and is not in the future.